Reopening the audio player screen while something is already playing restarts playback, either at track 0 or at the AutoPlayTrack index from the intent, and cuts off what the user was listening to. Auto-play should only begin when the service is stopped, or paused on a different playlist. Separately, the track-opening path can crash when no playlist is set.

When the service connects, the code currently calls playTrackAt unconditionally. It uses autoPlayIndex if that is 0 or greater, otherwise track 0 when autoPlayOnStart is set. So every time the activity comes back, the running or paused track is replaced. I'll guard both calls with the same condition: play only when audioService.isStopped(), or when it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A paused session on this same playlist is left alone so the user can resume it. I still clear autoPlayIndex and autoPlayOnStart in the first branch, and autoPlayOnStart in the second, so each trigger stays one-shot even when it is skipped. isSamePlaylist has to treat a null argument sensibly, and that still needs a look.

In the audio item handler, playlist.folder is dereferenced without a check. I'll fall back to a null folder when playlist is null, which simply skips the folder prefix. Tests should cover four cases: a playing service is not restarted, a stopped service auto-plays, a paused service on a different playlist switches, and a paused service on the same playlist stays paused.